Unescaping a list item in SimpleXmlSerializer compiles the same regular expression on every call. Deserializing documents with many items therefore pays a needless compilation cost each time. Items should unescape exactly as they do today, but without recompiling the pattern on each call.

Today unescapeItem calls Pattern.compile on the escape regex every time it runs, then replaces each backslash-escape with its meaning: "\s" becomes a space, "\e" becomes the empty string, and "\\" becomes a single backslash. It is probably called once per item during deserialization, so the compile cost adds up on large inputs. The pattern is a constant, and a compiled Pattern is immutable and can be shared across threads. I'll hoist it into a static final field, ITEM_ESCAPE, and create a fresh Matcher from it per call.

I won't cache a Matcher, because a Matcher holds state and isn't thread-safe. The replacement lambda stays as it is, including the quoted "\\\\" replacement for a literal backslash. Behaviour shouldn't change at all. A round-trip test through escapeItem and unescapeItem should pin this down for empty strings, strings with spaces, strings with backslashes, and a literal "\s" in the input.